When a rendered node box paints with content clipping turned on, it does not respect the clip the caller already set on the graphics context, and it leaves the clip changed afterwards. Painting should work inside the caller's clip, restore it exactly, and keep content that belongs inside the box visible.

The test helper currently paints onto a fresh Graphics2D with no clip. It then asserts that the transform is identity and the clip is null. That only checks that paint puts back a null clip, so a paint that clears the clip at the end would still pass. With setClipContent(true), the helper also expects the pixel at 156,106 not to be red. That pins down the current clipping result rather than the wanted one: under correct clipping, that pixel is probably part of content that should still show. The likely cause is that paint builds its content clip without combining it with the incoming clip, and then resets the clip to a fixed value instead of saving and restoring the caller's.

I will make paint save the existing clip, intersect the box's content clip with it, and restore the saved clip when done, rather than just setting or clearing it. The helper will clip to the image bounds of 230 by 130 before painting and assert that afterwards the clip's bounds are still that rectangle. The clip-content case will then expect 156,106 to be red.